The SAX handler that imports item–tag links is hard to read. Its overridden callbacks take parameters named s, s1, s2, ac, i and j, and its locals are named s3 and i. So a reader has to work out which argument is the local element name, which is the character buffer, and what the insert call returns. This slows down anyone checking the row, item-id, tag-id and datetime handling. The names should say what each value is. Import behaviour must stay exactly the same: the same rows are linked, the same duplicate check applies, and the same success messages are printed.

Today the handler overrides characters, startElement and endElement from DefaultHandler. It keeps the parameters' opaque names. In characters the buffer is ac and the offset and length are i and j. Each chunk is trimmed and appended to text. In startElement and endElement the three strings are s, s1 and s2. The code only ever compares s1 against rowTag, itemIdTag, tagIdTag, dateTimeTag, idTag and itemTagsTable. Inside the row branch of endElement, the built SQL string sits in s3, and the result of FaItem.executeInsert2 sits in an int named i. Only a non-zero i leads to the "Success itemid" line.

The problem is readability, not behaviour. The names hide which SAX argument matters. Someone reading "rowTag.equals(s1)" has to recall the DefaultHandler signature to know that s1 is the local name and not the qualified name. The reuse of i is also confusing: it is a buffer offset in characters and an insert result in endElement. Nothing in the logic needs to change.

My approach is to rename the parameters to the names the SAX interfaces use themselves: ch, start, length, and uri, localName, qName. I rename s3 to insertSql and the insert result to insertedId. Using the standard SAX names means anyone who knows the API can read the handler at once. I could have invented more domain-flavoured names like elementName. But localName states exactly which of the three strings is being compared, and that is the fact a reader needs. Each super call gets the same arguments under the new names, so the delegation is unchanged.

I stay strictly with renaming. The comparisons keep using the local name. I do not switch them to qName, because that would change which elements match depending on how the parser is configured. Whether the parser is namespace-aware is worth a separate look, but not in this change. The SQL building, the quote doubling, the duplicate guard comment and the non-zero success test all stay as they are. Calling the insert result insertedId is my reading of what executeInsert2 returns. It probably needs a quick check that a non-zero value really means a row went in, so that the name does not overstate it. If it is a count rather than an id, I would pick a different name.

Parameter names in overrides do not affect callers or the framework, and the locals are private to the method. So no other file needs to change. I should still make sure that no field in the class is named localName, uri, insertSql or the like, which the new parameter or local names would shadow. The fields I can see, such as text, collecting, itemRow, tagRow and tagTime, do not clash.

A test should pin down that behaviour is identical. The importer gets a small XML sample with several rows. One row has an item id missing from itemIds, and one has a tag id missing from tagIds. The test asserts that only the fully matched rows produce links and that each link carries its own row's datetime. It also checks that a second import adds no duplicates. The same test run before and after the rename should pass unchanged.